The article list helper does not build against the real image slider and Glide APIs. Its slider code and its Glide calls use short type and method names that resolve to nothing in those libraries. It also looks up the pull-to-refresh layout under an id that the fragments no longer use. The fragments find their swipe layout by `swipe_container`, and the helper should show and hide the refresh spinner on that same view. Slider taps should still open the chosen article, and thumbnails should still be centre-cropped with the logo as placeholder. Without this the app cannot compile, and the refresh spinner may never stop.

The helper has two jobs in the code I'm touching. First, `hideRefreshing` and `showRefreshSpinner` take a root view, find a `SwipeRefreshLayout` under `R.id.pullToRefresh`, and stop the spinner or set its colours. Second, `showSlider` builds a list of slide entries from stored articles and hands it to the `ImageSlider`. It records each slide's article id in `idSlide` and sets a click listener that opens the article. Several other methods load thumbnails with Glide.

The slider and Glide code is written against names I can't map to anything in those libraries. The slider code uses `Q0.a_2` for a slide, `O0.b_2.FIT` and `O0.b_2.CENTER_CROP` for scale types, and a `P0.b_2` listener with methods `a` and `b`. The Glide chains call `.i()` and `.X(R.drawable.logo)`. Why the code uses these is unclear, but they won't resolve against the slider's public types (`SlideModel`, `ScaleTypes`, `ItemClickListener`) or Glide's request builder. The fix is to write the same intent in the libraries' real vocabulary rather than add aliases or wrappers for the odd names. Judging by the argument, `.X(R.drawable.logo)` is a placeholder. The same chain appears in the article fragment, so `.i()` is probably the crop step, and I'll use `centerCrop()`.

The listener needs care. `b(int)` is the method that looks up `idSlide.get(i)` and calls `openArticle` when the key is non-null. `a(int)` is empty. So `b` becomes `onItemSelected` and `a` becomes `doubleClick`. If I swapped them, a single tap would do nothing. The null check on the key stays, because a position may have no recorded id. Each slide is still added at index `i`, which the comment says always equals the current list size, so it still appends. Each slide keeps `FIT` while `setImageList` gets `CENTER_CROP`, as now. I'm keeping that mix rather than changing how the slider looks.

The refresh ids are the other half. The article list and sports fragments are switching their own lookups to `R.id.swipe_container`, replacing `R.id.swipe` and `R.id.swipe_refresh_news`. The helper still asks for `pullToRefresh`. If the layouts the helper receives no longer have a view with that id, `findViewById` returns null and `setRefreshing(false)` throws. Renaming the helper's lookups keeps one id everywhere. I'd rather do that than keep separate ids for each fragment. I still need to check that every layout passed to these two methods declares `swipe_container`. That includes the news article fragment and the sports fragment layouts, and any others that call these methods.

Beyond this file, the fragments move from the unclear lifecycle names (`L0`, `t()`, `n()`, `r()`, `O()`) to `onResume`, `getContext`, `getActivity`, `getArguments` and `getResources`. They also import `R` explicitly. They set `AppUtils.appContext` before the helper's Glide calls read it, so that ordering must hold. One Glide call here still casts `AppUtils.appContext` to `Activity` and checks `isDestroyed()`. The context now comes from `getContext()`, which on a fragment is usually the host activity, but I should confirm that.

To test, the first thing is that the project compiles. On a device, I'd pull to refresh on the business and sports tabs and check that the spinner appears with the grey, green and blue colours and then stops. I'd tap a slider image and check that the matching article opens, and double-tap to check that nothing happens. I'd also check that thumbnails show the logo while loading and end up centre-cropped. A slide whose position has no id in `idSlide` should do nothing when tapped.